TextDesignLayout still refers to rows and backgrounds by opaque names like `d.f.a.a` and `background.a`, and it measures row heights through `g().b()`. Nobody can read or safely change this code. It should use the readable row and background types, and its measured height must not change.

TextDesignLayout takes `rows` typed as `text_design.d.f.a.a` and a nullable `background` typed as `model.background.a`. In `measure`, it folds `row.g().b()` over the rows to get `linesHeight`. Then it adds `(rows.size - 1) * lineSpacing * scale`, so the gaps fall only between rows. The row type now exists as `TextRow` in `model.row.base`, and its height lives in `sizeValue.height`. The background type is `TextDesignBackground`. TextDesignMasked and the TextDesign base already use these names, so I'm switching the constructor parameter types and the fold to match. That way the rows that `createRowsWithDecorations` produces can be passed in directly.

One thing to watch: `sizeValue.height` is set when `elements` is laid out, either lazily or through `prepare()`, or when `numberOfRows.value` is set. If a row reaches `measure` before that, it counts as zero height. I should check that callers prepare the rows first. The gap arithmetic stays as it is. A test should pin the comment's example: 3 rows summing to 90, with spacing 10 and scale 2, measure to a height of 130.